LoadTracker can only be tied to an AdConfig, but the loads it should time now come from AdLoaderManager2 as load controllers. Its start trace needs to be logged under that load's request key, so timing entries line up with the rest of that request's trace output.

Right now LoadTracker holds an AdConfig. On start() it records the current time and, when the config is non-null, appends a "start <time>" line through config.addTrace. That ties the trace to a config object, not to a single load. AdLoaderManager2 hands out an AdLoadController for each load, so the tracker cannot key its trace to the request it is timing. I am changing the constructor and field to take an AdLoadController. In start() I call AdLogger.logTrace with controller.getRequestKey(), the same "start " + startTime message, and level 2. I considered keeping the AdConfig constructor next to the new one, but the config-based trace is exactly what I am moving away from. Two constructors would leave two trace paths.

The null guard stays, so a tracker built without a controller still records startTime. The parts of elapsed() I have open do not touch the removed field, but I still need to check the rest of it. Every caller that builds a LoadTracker from an AdConfig has to pass the controller instead. I should also check whether anything still depends on the trace going through AdConfig.addTrace. A test should check that start() logs under the controller's request key and that a null controller does not throw.